When a named Zoho connection fails to authenticate with an error other than a validation error, the failure is logged and then swallowed. The request goes out with only minimal auth params and fails in some confusing way further along. The original failure should reach the caller, and the method's doc comment should say so.

Right now getAuthenticationMap, given a connectionLinkName, tries to build the auth map from that named connection. A ValidationException is rethrown. Any other Exception is caught, logged at SEVERE with the "exception while connectining" message, and dropped. That leaves an empty map, so the request still goes out carrying only the caller header, ZUID and ISC signature params. The caller asked for a specific connection, so quietly falling back to almost no credentials hides the real cause. The method already declares throws Exception, which means rethrowing needs no signature change. I'll keep the log line and add a rethrow of e right after it. I won't wrap the exception, so its type and stack trace stay as they are.

The null system connection path in the else branch stays as it is and still returns an empty map. The doc comment has to be updated to drop the claim that a named-connection failure returns an empty map. Callers probably need a look, in case any of them relied on the empty-map fallback. A test should check three things: a failing named connection propagates the same exception, a ValidationException is still rethrown, and a null system connection still yields an empty map.